The click listeners for the credentials screen, and for the other settings-style screens, are named by ordinal position (Secondary, Tertiary, Quaternary, Quinary) rather than by what each button does. On the credentials screen the submit button is wired to a "Secondary" listener, which makes the wiring hard to read and easy to get wrong. Each listener should be named for its button's action.

Right now, onCreate in EditCredentialsActivity attaches four listeners. submitButton gets EditCredentialsSecondaryClickListener, signUpButton gets the Tertiary one, resetPasswordButton gets the Quaternary one and changeAccountButton gets the Quinary one. Nothing in the activity explains what these ordinals stand for. You only learn that Secondary sends the credentials by opening its class and reading the Javadoc. UpdateApp, EditSettings and EditAccount use the same scheme. I'll rename each class after the button it serves: Submit, SignUp, ResetPassword and ChangeAccount here, and Open, Later, Save, Flush and ChangeAccount on the other screens. Each class file moves along with its rename. I'm keeping behaviour the same. Each button keeps the same handler, and the visibility rules for signUpButton and resetPasswordButton stay as they are.

The listener classes are package-private, so the references are probably limited to the activities and their own files. I still need to search the package and any tests for the old names. The Javadoc still speaks of "the second button" and so on, which may now read oddly, but it is harmless. A test should check that each button id is bound to the listener that performs that button's action.